When the authentication prompt's data is emitted again while a prompt is already on screen, the commodity supply search screen stacks a second prompt on top of the first. Users should see at most one authentication prompt at a time. The scan screen, the driver commodity supply tab and the waybill list have the same problem.

Right now the `popupContent` observer builds a fresh `AuthenticationPopup` on every emission and then checks `popup.isShowing.not()`. A popup that was just constructed has never been shown, so that check always passes. It guards nothing, and repeated emissions open duplicate dialogs. The check has to be made against the popup that is actually on screen. So the fragment keeps a nullable reference to the last popup it showed. It shows a new one only when that reference is null or no longer showing, and it updates the reference at that point. Using `?.isShowing != true` treats both "never shown" and "dismissed" as free to show.

Emissions that arrive while a popup is up are dropped, not queued. That is acceptable for a prompt like this, though those emissions still construct a popup object that is never used. The same fix goes into `ScanActivity`, `DriverCommoditySupplyPlatformTabFragment` and `WaybillListFragment`. A test should emit twice in a row and expect exactly one visible dialog. It should then dismiss that dialog, emit again, and expect a new one to appear.